The rebuilt chat message rows need to lay out correctly in landscape and right-to-left layouts. They also need to know when the visitor is picking messages one by one, so that a long press only selects. Today the shared utilities can't answer any of these questions.

MobilistenUtil currently offers toast helpers that go through MobilistenInitProvider.application(). The new message view holders and MessagesAdapter have to size bubbles for orientation and mirror them for RTL. They also have to change long-press behaviour while the user is selecting messages. I'll add isInLandscape and isRtl, which read the application's resources configuration. With the null-safe chain, they return false when no application is registered yet. Reading from the application is simpler than threading a Context through every row. The catch is that it reflects app-level configuration, not a specific activity's, which is probably fine for this SDK.

The multi-select state has to be readable from the row binders, probably including Java callers, so I'll keep it as a @Volatile var with a @JvmStatic getter. Whoever enters and leaves selection mode, probably the chat screen, must set and reset it, or long presses would stay select-only. Tests should check the false fallbacks when there is no application, and the flag round-trip.